When the panel status window and the peripherals window are both open, each asks for the panel status in realtime. Closing one of them stops the panel status from being read, so the other window stops updating. A mode should stay active until every window that asked for it has closed.

LaresRuntime keeps currentModes as a HashSet of REALTIME_MODE. When two windows call incStartRequests with PANEL_REALTIME, they share a single entry. The existing comment there already says the first window to leave removes the mode for both. So after decStartRequests from one window, containsMode returns false even though the other window still wants panel status. The set cannot tell how many requests are outstanding.

The smallest fix is to make currentModes a List backed by an ArrayList. Each request then adds its own entry. A decrement should remove only one occurrence, which List.remove(Object) does, and containsMode stays true while any entry remains. A per-mode counter map would also work, but it would change every caller. Other users of currentModes, such as manageRequests, still need a look in case they iterate and now see duplicates. A test should open two listeners for PANEL_REALTIME, close one, and assert that containsMode still holds.